The web view screen has three problems. When no title is passed in, the header stays empty instead of showing the page's own title. When the user cancels the file chooser, the page still gets a result, an empty Uri, rather than a cancellation. Mixed-content loading is fully permissive. The fix should fall back to the page title, report a cancelled pick as cancelled, and relax mixed-content handling only as far as compatibility requires.

In onPageFinished, the check `title?.isBlank() == true` is false when `title` is null. So a page opened with no title never copies `view.title` into `tvTitle`, which is the very case the fallback exists for. Using `isNullOrBlank()` covers both null and blank. In the file-info callback, the code always passes `filePathCallback` a one-element array and substitutes `Uri.EMPTY` when `info?.filePath` is missing. WebChromeClient's contract expects null for a cancelled or failed pick. A fake empty Uri probably makes the page's file input behave as though something was selected. I plan to build the array only when a path exists and otherwise hand null to `onReceiveValue`. I won't just filter out the empty Uri, because that leaves an empty array, which is not the cancellation signal. The callback is nullable with `?.`, so nothing changes when no chooser is pending.

For mixed content, I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets through some mixed content, mainly passive resources like images. That should keep the pages we load working without allowing everything. I should check whether any page we load needs insecure active content.

Tests should cover three things. The title falls back with a null title and with a blank one. A null `filePath` delivers null to the callback. A real path delivers a single file Uri.